The watermark-settings option listeners and several other callbacks each read a class constant such as DefaultWMSetting.ZERO into a local variable that is never used. This dead code clutters every switch branch and hides the real work. Remove it, with no change in behaviour.

In WMOptionCheckedListener, every branch of the switch on kind starts by copying setting into a this$ variable. Each branch then reads DefaultWMSetting.ZERO into a local named i, i2, i3 or i4, and nothing ever uses that local. The real work is the call to setShowAddressIcon in case 0, and the calls to showCountry, showLocal and showRoad on getAddressWaterMark() in the other branches. The same unused pattern appears in the sibling listeners and callbacks, where they read PhotoSavedFragment.ZERO, WatermarkOptionsDialog.NO_VALUE, MainActivity.CLASS_INIT and similar constants. I am clearing those too, so the pattern is gone everywhere and not just in this class.

Deleting the locals is simpler than renaming them or adding comments. A read of a static int constant probably has no side effect, although if any of these fields is not a compile-time constant, its first read could trigger class initialisation. I should confirm that before deleting. I am leaving the this$ aliases alone so this change stays narrow. A test should pin down that toggling each kind still drives the same address-watermark setter with the checked state.